In the zone and route loading callbacks of the paper stop screen, the local variable that holds the spinner index to select is named `id`. It never holds an ID, though. It holds a list position: the matching server entry's index plus one, because "All" comes first. Readers easily mistake it for the zone or route ID that the code compares against the "ID" field. I'd like the naming to say what the value actually is. Behaviour should stay exactly the same, and the code should stop misleading whoever maintains it next.

In both onSuccess handlers, a local `id` starts at 0. The handler loops over the server's JSONArray and adds each entry to zoneList or routeList. When the filter is enabled and an entry's "ID" equals settings.getZoneId() or getRouteId() (compared with equalsIgnoreCase), `id` becomes i + 1. After the adapter is refreshed, mZone.setSelection(id) or mRoute.setSelection(id) is called. So the value is really a spinner position, offset by one for the leading "All" item. The name collides with the "ID" key and the getZoneId/getRouteId calls in the condition just above the assignment, and that invites someone to later assign the actual ID string's value or drop the + 1.

I'm renaming it to `position` in both handlers, because that matches the setSelection parameter it feeds. I'm not restructuring the code, for example by pulling the two near-identical handlers into one helper, even though the duplication suggests it. That would widen a pure naming fix into a behavioural refactor. The existing comments about ordering and partial population on JSONException already explain the flow well enough.

Nothing else has to change. The variable is local to each try block and the catch branches don't use it. The default of 0 still selects "All" when no filter entry matches, and the +1 offset stays. Because this is a rename, existing behaviour tests are enough. If anything is pinned down, it should be that with the filter enabled the matching entry at server index i ends up selected at spinner position i + 1, and that with no match the selection stays at 0.